The Dagger factory that provides the ConfirmationHandler for the embedded activity implements a raw Provider and takes raw Provider arguments. Its factory and coroutine-scope providers share one declared type, so passing them in the wrong order still compiles and fails only at runtime with a ClassCastException inside get(). I want the factory, and the sibling factories in this group, to declare the types they produce and consume. A wiring mistake should then show up as a compile error instead of a crash at injection time.

Right now EmbeddedActivityModule_Companion_ProvideConfirmationHandlerFactory implements a bare Provider. It holds two untyped Provider fields, confirmationHandlerFactoryProvider and coroutineScopeProvider. In get() it casts each result, to ConfirmationHandler.Factory and to CoroutineScope, before calling provideConfirmationHandler. The javadoc on create() already admits the problem: both parameters share one type, so swapping them compiles and breaks only at the casts. Each get() still asks both providers again, and that per-call behaviour is worth keeping.

The fix is to put type arguments on the class and on each Provider. The class implements Provider<ConfirmationHandler>, and the fields, the private constructor and create() take Provider<ConfirmationHandler.Factory> and Provider<CoroutineScope>. Once the types are there the casts in get() are redundant, so I drop them, and I delete the create() comment because the hazard it describes no longer exists. I could instead keep the raw types and add a runtime check in get(), but that only gives a nicer error message at the same late point. Generics move the check to compile time and cost nothing at runtime.

The same pattern appears in TapToAddViewModelModule's confirmation-handler factory, in the saved-payment-method confirm-interactor factory, in both view-model-scope factories and in TapToAddViewModel_Factory. I will change them together so that typed providers pass cleanly between them. Every caller of create() now has to pass correctly typed providers, and the generated component code probably needs a look for this. A test should show that get() still returns the module's handler built from the current values of both providers on each call. A compile-level check should confirm that swapped arguments are rejected.